The clearData path in ComplianceHelper, along with a similar path in AnalyticsHelper, keeps redundant local copies of the context field. One of them is never used. I want those copies gone and the session timer field given a clearer name. Behaviour must stay the same, and the code should be easier to read.

In ComplianceHelper.clearData() the code copies this.context into a local named context near the top, and that local is never used. Further down it copies this.context again into callbackContext and passes that to callback.onClearData. Both are just aliases of the field. The first is dead, and the second only hides the fact that the callback gets the helper's own context. I am dropping both and passing the context field straight to onClearData. The callback is already read once into a local before its null check, and that stays as it is. The context local does not need that protection the same way, so removing it keeps behaviour unchanged, assuming context is not reassigned while the method runs.

The same unused context local appears in AnalyticsHelper.resetSession(), so it goes too. The TimeUtils field there is called sessionTracker, which suggests it tracks sessions when it only does time comparisons. I am renaming it to timeUtils and updating where it is set and where isBefore is called. Since the field is public, other code may refer to it and needs a check. Existing tests for clearData should still see onClearData receive the helper's context.